The control-mode section of the settings screen no longer fits the rest of the UI package. It still calls the old translation helper and the old icon-setting-row composable, both of which have moved or been renamed. Its entry point also does not satisfy the Function3 contract it claims to implement, so callers going through that interface never reach it. The section needs to build again and behave as before: the same titled row, hint text, tuning row and template row. Otherwise the steering-wheel and pedal settings cannot be shown.

ControlModeSection is a Function3 that picks its body from `this.tag`. With tag 0 it shows a titled row. The title depends on `settings.enabled`, the hint is fixed, and the content is a new tag-1 instance keyed 796524517 through `s2.h.d`. Tag 1 always draws the "adjust steering and pedals" row. When `settings.enabled` is false it also lays out a column with a template label row. That row and the one after it use StateSetter click actions remembered through `composer4.O()` / `k0`, with selectors 4 and 5 over `selectedState`. Every branch returns the same unit value.

Right now the class carries an `@Override` on a method named `d`. Function3's method is `invoke`, so the annotation is wrong and calls through the interface never reach this body. The other section classes, ActionTypeSection and RowContentLambda, are on `invoke` and moving to `kotlin.Unit` for the local, so I'm doing the same here. The value stays `ma.x_2.a`. Its declared type becomes `kotlin.Unit`, which only compiles if `ma.x_2.a` is assignable to it, and the sibling classes rely on the same thing. The translation helper now lives in `app.update.Analytics`, which is what the sibling files import. I'm switching the import and every `translate` call to it. The Chinese literals stay exactly as they are, so the visible text does not change.

The row composable is a bigger question. ActionComposables is now the single home for shared rows and widgets, and the row this file called `IconSettingRow` is `toggleBar` there. I could keep a thin `IconSettingRow` alias, but that leaves two names for one widget, and the sibling sections already call ActionComposables members directly. So I'm calling `toggleBar` with the same arguments. That means the same label, icon, items, trailing flags, `itemContent` or click action, and the same packed ints: 100663296 with 248, and 907542528 with 180. I still need to check that `toggleBar` keeps the parameter order `IconSettingRow` had. Because all of its parameters are positional, a swapped boolean would compile without error and quietly change the layout.

StateSetter's constructor now takes a `k2.j1_2`, while `selectedState` is declared as `k2.a1_2`. ActionTypeSection handles this with an explicit cast, and I'm doing the same for selectors 4 and 5. This is the edge case to watch. The cast only holds if whatever fills `selectedState` really is a `j1_2`, and with `mutableStateOf`-style holders it probably is. But if a caller ever passes some other `a1_2`, it will fail at runtime the first time the remembered value is empty, not at compile time. The sentinel logic stays the same: a new StateSetter is built and stored only when `O()` returns `k2.n_2.a`. Otherwise the remembered object is cast to `za.a_2` and reused as it is.

Anything else in the project that still calls `d` on these section objects directly, or imports the old Localizer, needs a look. It will probably stop compiling or needs to move to `invoke` too. Any remaining callers of `IconSettingRow` need the same rename.

A test should call the section through its Function3 interface and confirm that the unit value comes back for each tag. For tag 1, it should confirm that the adjust row is emitted whether `settings.enabled` is true or false, and that the template row appears only when the flag is false. It should also check that the tag-0 title follows `settings.enabled`. Finally, clicking the template row and its companion action should set `selectedState` through selectors 4 and 5, and on recomposition the remembered actions should be reused, not rebuilt.